On the reminder map, the marker tap handler is attached through an unclear call, `p0`, rather than the map's marker-click listener. Tapping a reminder marker should reliably show that reminder's info window, drawn by the fragment's adapter. Separately, RefreshBuddyListTask also carries an emergency dispatch check and a screen refresh that have nothing to do with buddy lists and that probably nothing starts through it. Those should live on their own, with unchanged behavior.

In the reminder map branch, RefreshBuddyListTask clears the map, sets a CompositeCallback as the info window adapter, and then passes a ReminderMapListener to `f.p0(...)`. It is unclear what `p0` is meant to register, so marker taps are not clearly wired. I register the listener with `setOnMarkerClickListener` instead, and make ReminderMapListener a GoogleMap.OnMarkerClickListener. Its `onMarkerClick` calls `showInfoWindow()` on the tapped marker and returns true. Returning true consumes the tap, so the map's default marker handling should not also run. A test should pin down exactly that: a tap shows the info window and the event counts as handled. Building the bounds and the marker options stays the same.

The same class is a switch over kinds, and kinds 0 and 14 do not belong there. Kind 0 casts the context to EmergencyDispatchFragment. It then cancels the stored alarm, shows the "already requested" dialog, or requests a dispatch, depending on `isSdkReady` and the stored alarm id. Kind 14 only calls `refresh()` on a ScreenRefresher. I move each into its own Runnable, keeping the code and conditions exactly as they are so that the move itself changes no behavior. I do not add another branch here. Kinds 10 and 15 stay where they are. Whatever schedules this task still needs a check that it never passes 0 or 14. After the change those kinds would match no branch.